The route spinner listener in TrackingMapsActivity casts each element of the route list to RouteModel, and the class imports RouteModel only for that cast. Now that the route list carries its element type, the redundant cast and unused import should go, so the code reads clearly and compiles without noise.

In the spinner's selection callback I look up the chosen route with ModelManager.getInstance().getRouteModel().getRouteModels(). I use position-1 when position is above 0 and index 0 otherwise, so spinner positions 0 and 1 both land on the first route. The element is then cast to RouteModel before getRouteId() is called. The cast is there because getRouteModels() probably returned a raw or untyped list. With that accessor now typed, which I still need to confirm in the model class along with any other callers, the cast adds nothing, and dropping it leaves the import with no other use in this file.

The index logic and the handler poll removal stay as they are. The behaviour must not change: selecting any position should give the same selectedRouteId as before. A test should pin down that position 0 and position 1 both resolve to the first route's id, and that position n resolves to route n-1.